When the coroutine running a FAQ search or a messages fetch in FaqsFetchUseCase is cancelled, the cancellation gets swallowed and turned into an error result. It should propagate instead, so callers stop cleanly and don't receive or display spurious errors for work they abandoned.

Both fetch methods wrap the service call (getFaqs and getMessages) in a try that catches Throwable and hands everything to mapExceptionToErrorResponse. In a coroutine, cancellation arrives as a CancellationException thrown from the suspending call, so the catch converts it into an ordinary SiqResult error. Structured concurrency breaks: the cancelled coroutine returns a value as if it had failed normally, and the caller may act on it.

The smallest fix is to rethrow CancellationException at the top of each catch before mapping. I prefer this to narrowing the catch to IOException and similar types, which would change which failures become error results today. Since the check sits inside the catch, every other throwable still goes through mapExceptionToErrorResponse as before. A test should cancel the coroutine while the service call is suspended and assert that cancellation propagates rather than an error result being returned, and that a normal exception still maps to an error.